Resource lookups in the DVE Cursos UI pick their resource bundle with a bare literal 1, as in the NewFrameDialog title icon. That number gives no hint which bundle is meant, and it would silently break if the numbering changed. Every lookup should name its bundle readably.

In NewFrameDialog the title panel icon comes from AppBusFactory.getAppBus().getResources().getImageIcon(1, "dialog.newframe.icon"). The 1 is a magic number standing for the Cursos resource set. The same literal shows up in other getImageIcon, getInt, getDimension and isString calls across the Cursos dialogs, the notepad, the property panels, LocalUndoManager and ProjectData. The Resources type in the launcher appbus package has a DVECursos identifier, and I'll pass that instead. This assumes it resolves to the same bundle that 1 selects today. That still needs a check before I rely on it, because if it doesn't, icons and settings would quietly come from the wrong bundle.

I'd rather reference the shared constant than add a local one in each class, so every caller agrees on a single definition. Each file also needs to import com.daldalor.launcher.appbus.Resources. This is a pure refactor, so a test should only confirm that the dialog icon still resolves to the same image as before.